The registration and password-reset screen is hard to work on because its names say the opposite of what they do. The view model's mode flag is called `registerMode`, yet true means the user is resetting a forgotten password. The button that requests a verification code is called `backButton`, and the button that submits the form is called `eyeButton`. Tests end up clicking an "eye" button to register. I want every name on this screen to describe what it actually does, with no change in behaviour, so future edits and tests can be read without guessing.

Right now `UserRegisteredViewModel` holds an `ObservableBoolean` named `registerMode`, exposed through `getRegisterMode()`. When it is true, `register` calls `userVM.resetPassword`, and the binding picks the `user_forget_password_*` strings for the title and start text. When it is false, the screen does a normal registration. So the name points the wrong way. The fragment sets the flag in `createView` from the "ForgetPassword" argument, which confirms that true means forget-password. A reader who trusts the name gets every branch backwards.

The buttons have the same problem. In the binding's `executeBindings`, `backButton` gets `sendCodeClickListener` and `eyeButton` gets `registerClickListener`. The existing comment has to explain that backButton routes to sendCode and eyeButton to register, which shows the names are wrong. These fields come from the view ids in the layout, so the layout ids probably need renaming as well. That still needs a look before I touch the binding classes.

I am going with a straight rename: `registerMode` becomes `forgetPasswordMode`, `backButton` becomes `sendCodeButton`, and `eyeButton` becomes `submitButton`. The other option is to keep `registerMode` and flip its meaning so that true means register. But that would change the default: a fragment created without the factory, or a null view model, currently leaves the flag false and shows the registration strings. It would also mean inverting the logic in `register`, in `sendVerificationCode` (which already passes `!flag`), and in the ternaries that pick strings. A rename keeps every value and every branch exactly as it is. Inside `executeBindings` I will also swap the long safe-unbox local for a plain `forgetPasswordMode` boolean so the string ternaries read clearly. I will leave the dirty-flag masks alone, including 0x92, 0x94 and 0x98, the 0x200 branch bit, and `updateRegistration(1, ...)` with field index 1.

A few edge cases must survive unchanged. If the view model or the observable is null, the local stays false and the registration strings show. `updateRegistration` with a null observable still drops the old observation. `sendVerificationCode` still receives the inverse of the flag, so reset mode passes false. The repeated `0x92` check, which always passes, stays as it is, because this task is about names and not about tidying logic.

The rename touches several places. The abstract binding class needs its field declarations and constructor parameters updated. The binding's `setTag(null)` calls and listener wiring need the new names. `UserRegisteredFragment.createView` and the Factory javadoc need updating, as do the view model's getter and javadoc. The fragment test also needs its clicks updated. The test also clicks `MainFragment` and login-screen bindings with names that look just as misleading (`userPhoneText` opening the reset screen, `clearButton` logging in). The matching renames there (`resetPasswordText`, `userNameText`, `loginButton`) belong to those screens' own binding classes and layouts, which need changing alongside this.

The test should pin down three behaviours. Clicking `sendCodeButton` with an invalid phone shows "It's not a cell phone number". Clicking `submitButton` with an empty field shows "Information is empty.". Reaching the screen from the login register link gives registration behaviour, while reaching it from the reset-password entry, after logging in, performs a reset that lets the user log in with the new password. Those checks tie each new name to the action it fires, so a wrong listener or a flipped flag would fail the test.